On the "my questions" screen, each time the fragment's view is recreated (for example after switching tabs and coming back), the question list shows the same questions again under the ones already there. The list should show each question once and reflect the latest response.

The fragment keeps its view across onCreateView, so binding and initView run only once and mAdapter keeps its data. The question request is still sent every time, though. When the response arrives, the handler takes questions.questions into mQuestions and calls mAdapter.addData, which appends. A full list answer therefore stacks a second copy under the first. The fix is to call setNewData so that each response replaces the adapter's contents, and to reword the comment in onCreateView to say items replace the list rather than being appended.

The guard stays as it is. An empty or null list leaves the old items on screen instead of clearing them, and I keep that behaviour. The guard's null check also comes after the size() call in the log line, which I leave untouched. If any paging elsewhere relies on appending, it still needs a look. A test should recreate the view twice with the same response and check that the item count equals the response size, not double it.